The start flow has no test coverage for recovery when the app launches offline. When the app starts without a network, the home screen shows its no-network layout and a toast saying "网络不给力，请稍后重试！". When connectivity then comes back, the home should reload by itself. That means fetching the device token through getAppToken, hiding the no-network layout and filling the home list. I want this behaviour pinned by a test so that a regression in the offline-to-online path gets caught. That path is easy to break and hard to notice by hand.

The existing StartTest checks which fragment is visible for each tab through IndexActivity's fragment manager. Nothing exercises the case where there is no active network at launch. The app probably reacts to the CONNECTIVITY_ACTION broadcast to retry loading. Whether the home fragment's receiver, IndexActivity or MyApplication handles it still needs a look. The test only depends on the visible outcome, so it can broadcast from the activity and stay agnostic about where the receiver lives.

I'll get the ConnectivityManager from MyApplication.getInstance() and keep the current active NetworkInfo so I can restore it. I'll clear it with Robolectric's ShadowConnectivityManager before calling startApp(). Then I'll find the fragment in R.id.content and assert that layout_nonet is VISIBLE. I'll also assert through ShadowToast that the latest toast text is exactly "网络不给力，请稍后重试！". Next I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION intent. Simply restarting the activity would not test the reconnect path at all. I call settle() so the queued requests and main-looper work finish.

After reconnecting, the test pins down three things. The fake shop's sessions contain ConstantUtil.app_token, which shows the reload really went through getAppToken. layout_nonet is GONE. The recyclerview adapter holds more than 5 items, proving real content loaded and not just an empty adapter. I keep the same home view reference, which assumes the fragment updates its existing view and is not replaced. If it were recreated, the test would check a detached view, so that assumption deserves checking. I need imports for Context, Intent, NetworkInfo, MyApplication, Shadows and ShadowToast. Separately, OtherVersionsTest's activity list gains ForgetOneActivity and ProtocolActivity.